The game tests flush the Robolectric main looper in two places. The shared test host does it inline right after launching the game activity. GameTest keeps its own private helper that does the same thing. Having two copies of one small step invites drift: if the way we drain queued work ever changes, one copy could be updated and the other missed. Other test classes may also want the same drain. I'd like one shared way to flush the main looper that every game test uses, with no change to what any test asserts.

Right now GameTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper. Host.launchGame() does the same call inline after building and setting up the Game activity controller. The tests call idle() after ad, offerwall, video or billing actions, so queued main-thread work runs before the assertions check events, logs, preferences or ad state. Both copies do the same thing. The only issue is that they are written twice.

The natural home for the shared version is Host. GameTest already depends on it through Host.launchGame(), and it already holds looper-driving helpers like runFor. I'll add a package-private static idle() to Host, have launchGame() call it instead of the inline call, and delete the private helper and the Looper import from GameTest. I could have kept GameTest's helper and had Host call it, but that points the dependency the wrong way: the host would reach into a test class. A base test class would also work, but it is heavier than one static method. Host is final, so a static helper fits better than inheritance.

In GameTest every idle() call becomes Host.idle(). That covers loadAdmobAds, OperandAdmobInterstitial, showOpenExactlyAd, showOfferwall, the repeated showOuterInterstitial and AliasTraverseVideoAd loops, the IronSource offer completions, and both billing steps. I keep the qualified name rather than a static import so readers can see where the drain comes from. The shadowOf static import stays in GameTest because other code in the file probably still uses it. I need to check that nothing else there referenced Looper before I drop that import. Other test classes that flush the looper by hand could also switch over, but each one needs a look first.

Behaviour has to stay the same. idle() runs only the tasks due at the current clock time and does not advance the clock. Code that depends on delayed posts still has to go through runFor, and I am not changing that. The order also matters inside loops such as the four showOpenExactlyAd calls. Draining after each call is what produces the admob1, admob2, admob3 and then "our" sequence. Keeping the call in the same position inside the loop keeps that order.

There is one subtle case in launchGame. The drain after setup() used to run before the controller was returned, and it still does, so tests that read state right after start() see the same settled activity.

No new test is needed. The existing GameTest cases are the check: the event lists, the BillingManager log sequence, the coin total of 35 and the interstitial null checks should all pass exactly as before. If any assertion changes, the refactor has altered timing, and that would be a bug to fix rather than an expected result to accept.